The profile screen and the main activity still receive the object from the singleton's `deviceInfoProvider` as a `DeviceInfo`. That binding is meant to carry the user's language preferences. Because of the mismatch, the profile view model cannot be built consistently with the rest of the app. The profile screen should get language preferences from that binding, matching how `MainActivity` consumes it, so that locale settings behave the same everywhere.

In `ComponentProvider`, case 37 builds `ProfileViewModel` and casts `component.deviceInfoProvider.get()` to `DeviceInfo`. The activity side uses the same provider. `MainActivityInitializer` is moving to cast it to `LanguagePreferences` and store it in `activity.language`. After that, the profile cast probably no longer matches the provider's type, or it hands the view model the wrong collaborator. The fix here is to cast to `LanguagePreferences` and import it from `locale` in place of `device.DeviceInfo`. I am not renaming `deviceInfoProvider` itself, because that field lives on the app component and other users would have to follow. The `DiaryViewModel` import also moves to `app.foodlog2`. I will check that case's constructor resolves against that package.

`ProfileViewModel`'s constructor parameter has to become `LanguagePreferences` too. That class is not in this file, so I still need to look at it. Other view models that take `DeviceInfo` from that provider also need checking. A test should build view model 37 through the component and confirm it gets the same `LanguagePreferences` instance that `MainActivity` receives.